Several source comments are written in terms of how the code was put together, not what it does. They use "part net:"/"part start:" tags, "members added by" notes and "in the first commit" wording. Readers want comments that describe the code as it stands, so they stay accurate as the project moves on.

In LocationDef the file opens with "part net: members added by entities" above the class Javadoc. The comment on lookTileZ begins "part start:" and ends "Nothing in the first commit sets it." Both talk about how the code was assembled, not about its behaviour. The "first commit" phrasing in particular stops being true, or at least stops meaning anything, once later work lands. Other files carry the same kind of wording, so I am cleaning this up across the project.

I am dropping the bookkeeping header line entirely, because it says nothing about the class. I keep the substance of the lookTileZ note: it is the scripted camera's look-at tile z, KeyTable.updateCameraAngles reads it times -1678436864 (which includes the << 9), and it pairs with ChatSender.lookTileX. I restate it as a present-tense fact: "Nothing sets it." The Javadoc about Tile2.isBasicChar stays as it is. This is a comments-only change, so there is no behaviour to test. A quick compile is enough, along with a search for any leftover "first commit" or "part x:" wording.